The contact fragment's view binding, like several sibling bindings in the imui and comm modules, implements an interface with the unclear name `a` from `w.u` and refers to resources through `R$id` and `R$layout`. It should implement AndroidX's `ViewBinding` and use the ordinary `R.id` and `R.layout` references. That lets it compile against the normally generated R class and be passed wherever a `ViewBinding` is expected. Inflating and binding should behave exactly as they do today.

`FragmentContactBinding` currently implements `a`, imported from `w.u`, and looks up `R$layout.fragment_contact` and `R$id.loading`, `R$id.sticky_layout` and `R$id.view_stub`. Its sibling bindings use the same pattern: `MsListItemBinding`, `FragmentContactsFooterBinding`, `CellChatUnknownBinding`, `ToastCustomBinding` and `CellEncryptNotificationBinding`. Code that treats bindings generically expects `androidx.viewbinding.ViewBinding`. An example is the base cell view, which keeps a `ViewBinding` field. So a class typed against `a` does not fit there, and the `R$` references do not match the R class the resource build generates.

The fix is mechanical. I import `com.yy.imui.R` and use its nested `layout` and `id` classes, and I swap `a` for `ViewBinding` in both the import and the `implements` clause. I keep the `bind` logic as it is: the labelled `missingId` block, the lookup order, and the comments about the include and the ViewStub. The error reporting must stay identical. A missing include still reports `sticky_layout`, and binding after the stub has been inflated still fails on `view_stub`. The other binding files get the same treatment, using `com.yy.comm.R` where they belong to comm. The import of R can appear twice. An identical single-type import repeated is legal Java and is ignored, so that does not break the build. Because `ViewBinding` requires `getRoot()`, I still need to check that each class's existing root accessor actually satisfies the interface.

A test should inflate `fragment_contact` and check three things. The result is assignable to `ViewBinding`. Its root is the `RelativeLayout`. `bind` on a view missing `loading` throws with the `loading` id name. It should also keep the ViewStub case pinned: after the stub has been inflated, `bind` fails on `view_stub`.